The exact-alarm reminder receiver still reads the app's start time from the old startup holder, which is being replaced by one place that records when the app started and in which time zone. The receiver should read the start time from that place, so "reminder_app_create" is still logged only when a reminder arrives just after the app started.

Right now the receiver subtracts AppStartup.startTimeMillis from SystemClock.elapsedRealtime(). If the gap is under 500 ms, it logs "reminder_app_create". AppClock now keeps the start time as startTime, next to startTimeZone. I point the check and its comment at AppClock.startTime and swap the import. The value stays on the elapsedRealtime clock and the 500 ms bound and the event name do not change, so the check behaves the same as long as whatever sets AppClock.startTime at process start uses elapsedRealtime. I still need to find and confirm that assignment. A test should pin this down: the event fires under 500 ms after the recorded start and does not fire at or beyond 500 ms.

The local usage variable gets its value from the "opened_website" branch or from the app-reminder branch. Those branches probably no longer build the same type: the website branch likely builds the WebsiteUsage holder. So I declare the variable as Object rather than UsageAggregator, and I need to check that the code reading it afterwards still compiles for both kinds.